The generic FlowLayout packs its children edge to edge, with no gap between chips on a line and none between lines. Because of this, OrgFlowLayout keeps its own copy of the wrapping measure and layout logic just to put an 8dp gap around org chips. The generic layout should support a configurable gap between children and between lines, so that OrgFlowLayout can reuse it instead of keeping a second implementation that can drift.

Today FlowLayout's onMeasure adds each child's margin-inclusive width to the running line width. It wraps when that would pass the available width, and it sums line heights. onLayout repeats the same walk, placing children with no gap. OrgFlowLayout extends ViewGroup and repeats the whole algorithm with a fixed mSpacing. Its copy ignores child margins and always reports the full spec width. I want one implementation, so I'll give FlowLayout a spacing value that subclasses and classes in its package can set. OrgFlowLayout will then extend it, pass its dp(8) in the constructor, and drop its own onMeasure and onLayout.

The spacing has to be applied the same way in both passes, or layout will wrap at different points than measure did. In both passes I'll add the gap after each child, to lineWidth in measure and to x in layout. That way the wrap test sees the previous child's trailing gap in both. When a line breaks, I'll add lineHeight plus spacing. The final line adds only its own height, so no trailing gap is counted below the last line. For the reported width I take the max before adding the gap, so a line's trailing gap doesn't widen the view. A single child or an empty layout therefore gets no spacing at all.

OrgFlowLayout will now report a content-based width through resolveSize instead of always using the spec size, and it will respect margins. That probably doesn't matter for its chips, but the callers still need a look. Tests should pin down a few things: two children that fit only without the gap must wrap; the measured width must exclude the trailing gap; and the height must be the sum of line heights plus one gap per line break.